The player's video list has two stability problems. Tapping a row while the list is updating or the row is being removed can crash, because the tap reads the list at an invalid position. Separately, the looping "now playing" icon can keep restarting old animations after a row is rebound. Taps on detached rows should be ignored, and only the current icon should animate.

The click listener on each row indexes videoList with adapterPosition directly. During layout changes or after the item is removed, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with that value throws. I'll read the position once into a local, return from the listener early when it equals NO_POSITION, and otherwise index with that same local. Reading it once also means the check and the lookup see one value. The existing rule stays: the listener only fires when the tapped video's videoUniId differs from the one now playing.

In playAnimation, on Lollipop and above, each call creates a new AnimatedVectorDrawableCompat and sets it on playingIcon. The old drawable keeps its registration of animationCallback, whose end handler restarts a drawable to make it loop. So repeated binds can leave stale drawables still restarting. Before I replace the drawable, I'll cast the current one safely to AnimatedVectorDrawableCompat and unregister animationCallback from it. The safe cast covers the case where the icon holds some other drawable or none. A test should tap a row whose position is NO_POSITION without a crash, and should check that the callback goes only to the newest drawable.